The tutorial screen and its sibling onboarding fragments do not build against the real AndroidX Fragment and Kotlin runtime. Their imports name packages that do not exist, and they override or call members (S(), L(), j(), the H field) that are not part of the public Fragment API. They should compile and behave correctly on the standard fragment lifecycle.

Right now TutorialFragment overrides S() and L(), and each one only sets H = true. It also gets its host through j(), and it imports Intrinsics, ObjectRef and Reflection from bare intrinsics and internal packages. I can't map those names to anything in androidx.fragment's public API, so it's unclear what they are. Setting H looks like it is meant to mark that the superclass ran. On a real Fragment, that marker is set by calling super, and skipping super in onResume or onDestroyView throws. So I write the overrides as onResume and onDestroyView that call super. I could drop them entirely, but keeping them makes the lifecycle hooks explicit. The Kotlin helpers come from kotlin.jvm.internal, with ObjectRef nested in Ref.

j() becomes getActivity(). Both can return null, so I keep the null check. With no activity, nothing is stored. With an activity, didFanTutorial is still committed before navigate, so the flag survives if navigation throws. ExplainRoutinesFragment, OnbordingFragment and NextClickListener need the same cleanup. A test should resume the fragment and destroy its view without SuperNotCalledException. It should also check that clicking the button writes the flag to the activity's preferences before navigating.